The wrong-extension notice dialog extends an unclearly named base class and overrides methods with single-letter names (`x`, `G`, `E`), reaching into fields such as `q0` and `v0` and calling a `k()` helper. It should read as an ordinary androidx dialog fragment built on the standard lifecycle callbacks and public accessors. Its behaviour must stay the same: it cannot be cancelled by back press or an outside touch, OK is the only exit, and the window is 95% of the screen width with wrapped height. The sibling dialogs need the same treatment.

Right now `WrongExtensionDialog` inflates `dialog_wrong_extension` in `x`. In `G` it sets `q0` to false, reads the dialog from `v0`, calls `setCancelable(false)` on it when it is non-null, and wires the OK view to `WrongExtensionOkListener`. In `E` it calls `super.E()`, then sizes the window to 95% of `k().getDisplayMetrics().widthPixels` with height -2. Given the parameters and call order, `x`, `G` and `E` are the create-view, view-created and start callbacks. `q0` is the fragment's cancelable flag, `v0` its dialog, and `k()` the resources. Nobody can maintain these names, and they tie the class to whatever `o_2` happens to be.

I'll switch the base to `androidx.fragment.app.DialogFragment` and override `onCreateView`, `onViewCreated(View, Bundle)` and `onStart`. For the fields I'll use the public API rather than raw state: `setCancelable(false)` in place of writing `q0`, `getDialog()` in place of `v0`, and `getResources()` in place of `k()`. I'll keep the explicit `dialog.setCancelable(false)` and its null check, because the dialog may not exist yet when the view is created. Setting the fragment flag alone probably covers it, but keeping the call preserves current behaviour exactly. The width comment about 1080 px giving 1026 px still holds because the arithmetic does not change.

The same rename has to go through every dialog on this base: `AdOptInDialog`, `SupportDialog`, `PermissionsDialog`, `ProgressDialog` and probably more. Each also needs its imports tidied, for example dropping `android.app.Dialog` where it is no longer referenced. Tests should pin down three things. A back press or outside touch must not dismiss the notice. The window width must come out at 95% of the screen width with wrapped height. Tapping OK must still run `WrongExtensionOkListener`.